The number of days between a check-in and check-out date comes out one short when the stay crosses a daylight-saving change. A stay that spans the spring-forward night loses an hour, and the count drops. Stay length, and everything derived from it, should count calendar days correctly in the user's local time zone.

Right now getNumberOfDaysBetween subtracts the raw epoch milliseconds of the two dates and lets TimeUnit.DAYS.convert truncate toward zero. Take two local midnights a few days apart across a spring-forward transition. They are an hour short of a whole number of days, so truncation gives one day too few. The fall-back case is an extra hour, which truncation absorbs, so the bug only shows one way.

I want to keep the existing truncation behaviour and the sign convention, since the comment documents both. So I'll add the default TimeZone's offset at each instant to the difference, which turns the subtraction into local wall-clock time. I'm not switching to Calendar field arithmetic, because that would change the truncation semantics. Dates with times of day still truncate as before. Tests should cover a stay across spring-forward and one across fall-back, a checkout before checkin still giving a negative count, and a run under a zone with no DST.